HomeItemFragment only gets its type through a setter on the instance. When Android destroys the fragment and recreates it, for example after process death or a configuration change, the type is lost and init() binds the wrong one. The type should survive recreation so each tab keeps showing its own content.

Right now getInstance(int type) creates the fragment and calls setType(type), and init() then reads the type field and passes it to dataBind.setType. A fragment rebuilt by the system comes from the no-arg constructor and only gets back its arguments Bundle. Field state set through the setter is not restored, so type probably falls back to its default. The right fix is the standard one: put the type into arguments under a "type" key in getInstance, and read it back at the start of init(), before initSwipeView and the binding calls use it.

I am keeping setType in getInstance so the field is still set right away for any code that reads it before init(). When I read the argument back, the current field value is the default, so a missing key does not wipe the type. getArguments() can be null when the fragment is built without the factory, so I check for that. The doc comment needs to be updated to match. A test should recreate the fragment, for example through a scenario recreate, and confirm that init() binds the original type.